The edit icon on the My Health screen gets a rounded surface-coloured background, and that no longer compiles now that the app's shape tokens have been reworked. The background should keep its medium rounded corners and match the rest of the design system.

The edit icon's modifier calls background(AppColors.surface(), AppShapes.medium()), which passes the token straight in as a Shape. Other files are changing alongside this one, and AppShapes.medium() probably now returns a corner size (a Dp or a CornerSize) rather than a Shape. If so, that call no longer type-checks. The fix is to build the shape where it is used: wrap the token in RoundedCornerShape and import it from androidx.compose.foundation.shape. The tint, the padding with AppSpacing.medium() and the content description stay as they are.

I could make AppShapes.medium() return a Shape again, but that would undo the token change the other files rely on. Wrapping at the call site keeps one source of truth for the corner value. Any other background or clip call that passes AppShapes tokens directly probably needs the same wrapping, so I still have to check them. A screenshot or UI test should confirm the icon background still renders with medium rounded corners in the surface colour.